The promo menu presenter and a number of other classes set their empty starting lists through a local `EmptyList2` holder rather than the standard Kotlin empty list. The empty-list default should come from one consistent, standard source across the codebase.

Right now PromoMenuPresenter sets `pendingScreens` to `EmptyList2.INSTANCE` in its constructor, and the comment there says the field starts empty and is never null. The same `EmptyList2` reference appears in many other classes, and in two places it is reached as `EmptyList2.instance` rather than `INSTANCE`. I want every empty default to use `kotlin.collections.EmptyList.INSTANCE`, the shared empty list from the Kotlin standard library. Replacing the local holder keeps the pattern and the no-allocation behaviour while removing a project-specific duplicate.

In this file I only need to import `kotlin.collections.EmptyList` and swap the reference. The never-null guarantee holds because the field still starts as a list instance. The other call sites, including the lowercase `instance` uses and fields typed as `EmptyList2`, have to change at the same time. Whether the `EmptyList2` class can then be deleted still needs a look. A test should check that a freshly built presenter has an empty, non-null `pendingScreens`.